Entering a voucher amount is broken for many users outside Germany. The amount fields accept a comma as the decimal separator only when the device language is German. Anyone in French, Spanish or another locale that writes decimals with a comma has their comma rejected, or finds the amount read incorrectly. When the amount cannot be read, the dialogs fail silently. Tapping scan on a device without a barcode scanner app crashes the screen. Amounts should follow the device's own decimal convention, unreadable input should tell the user so, and a missing scanner should not crash.

Both amount dialogs in this activity attach an InputFilter to the EditText. The filter picks a regex: `^[0-9.]*$` by default, or `^[0-9,]*$` when `Locale.getDefault().getLanguage()` equals "de". Any inserted text that does not match is rejected whole by returning "". The typed value is then parsed with `NumberFormat.getInstance(Locale.getDefault())`. That parser uses the locale's real decimal separator, not the language code, so the two can disagree. Under a Spanish or French locale the filter allows only a dot, while the parser expects a comma. The user cannot type "12,5", and "1.5" is probably read by the parser as a grouping separator or something similar, not as one and a half.

The root cause is the "de" language check standing in for "this locale uses a comma". The honest source is `DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator()`. If that returns ',', the comma pattern applies; otherwise the dot pattern does. This ties the filter to exactly the same locale data the NumberFormat parser consults, so the two cannot drift apart. I considered adding more language codes ("fr", "es", …) to the condition, but that list would never be complete and would still ignore region variants. I'm keeping the two-regex shape rather than accepting both separators, because accepting a dot in a comma locale would let the parser misread it. The same check belongs in the other activation screen's filter, which has the identical "de" test.

The second problem is silence on bad input. In the first dialog, a ParseException from `germanformat.parse` is only printed with printStackTrace. The comment above it says the dialog then stays open, so the user sees nothing happen. In the second flow the `catch (Exception e)` block is completely empty. Both should show `R.string.please_enter_valid_amount` through the existing `showToast` helper, the same way the range-check branch already shows `amount_not_possible_txt`. I'll update the comment in the first dialog so it says a toast is shown rather than just a printout.

Third, the scan button builds an intent for "com.google.zxing.client.android.SCAN" and calls `startActivityForResult` directly. On a device with no app handling that action, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, matching how the main screen's scan button is being handled. That needs the `android.content.ActivityNotFoundException` import, along with `java.text.DecimalFormatSymbols` for the separator check. Whether the user should also get a hint to install a scanner is a separate question I'm not settling here.

Edge cases: the filter runs on every insertion, including pasted text. It matches the whole `source` inside a loop over start..end, so a paste mixing digits and the wrong separator is still rejected entirely; that stays as it is. An empty string matches both patterns, so deleting still works. A locale whose decimal separator is neither ',' nor '.' falls back to the dot pattern. That mirrors today's non-German behaviour but may still conflict with its parser, and it probably deserves a later look.

For tests, a Robolectric test with `@Config(qualifiers = "es")` should pin down the behaviour. Setting "1.5" on the amount field should leave it empty, because the filter rejects it. Setting "12,5" and confirming should produce a balance of 12.50. A complementary default-locale case should confirm that a dot is still accepted and a comma rejected. A test that feeds an unparseable amount should expect the "please enter a valid amount" toast. Where a scan test is feasible, it should check that the screen survives a missing scanner app.